In StepBuilder, the commands gathered from a UserInteraction target's onActive, onLeave and onInit elements come out in an unpredictable order. Generated statements can differ from run to run. The order should be stable, matching the order the elements were added, so output is reproducible.

When the target is a UserInteraction, StepBuilder lazily creates a HashSet with initial capacity 3. It then adds all elements from getOnActive, then getOnLeave, then getOnInit. HashSet iteration order depends on hash codes, and these are probably identity-based for model objects. So anything that later walks this collection sees the commands in an order unrelated to how they were inserted, and that order can change between JVM runs. The fix is to build the set as a LinkedHashSet. It keeps set semantics, so duplicates shared between the three lists still collapse, and it iterates in first-insertion order. I prefer this to switching to a List, which would change duplicate handling, and to sorting, which needs a comparator the elements may not have.

The declared type of commands probably needs no change if it is a Collection or Set, but I should check. A test should build a UserInteraction with several distinct commands across onActive, onLeave and onInit, including one duplicate. It should assert that the commands come out once each, in the order onActive, then onLeave, then onInit.